The call-center popup still calls PrimaryButtonWithImage and TButton with outdated parameter names, so it no longer matches the current component signatures and the module fails to compile. It should call both buttons with their current named arguments, and its look and behaviour should stay the same.

In DSTouristContactCallCenterPopup, the call button passes image, content and onClick to PrimaryButtonWithImage. The cancel button passes label and buttonStyle to TButton. The shared components now expect different names: painter, text and onClicked for the image button, and text and style for TButton. Kotlin named arguments that no longer exist are compile errors, so this file breaks the build. Other screens are being brought in line the same way, for example the navigation screen moving to text, style and onClick on TButton.

The fix is only the argument names. Values stay as they are: the directions-dark painter, the "$callCenterText $callCenterNumber" label, the PRIMARY style, the onClickToCallTheCallCenter handler, and cancel routing to onDismissRequest. Switching to positional arguments would be fragile, so I keep named ones. There is no behaviour to test beyond a clean compile. A UI check could confirm the call button shows the combined text and cancel still dismisses.